When the app is already open on a conversation and gets brought back through the launcher, for example by tapping a notification, each incoming message can be handled twice. The same push can then show up twice in the open conversation. Each push should be handled exactly once, however the app is re-entered, so that conversations stay accurate and match what the backend stores.

Going back through the launcher calls `startSocket` again. It builds a new socket with `IO.socket(...)` and assigns it to `this.socket`, but nothing closes the socket already held there. The earlier socket probably stays connected with its listeners still registered, so a second live socket delivers its own copy of every push and the conversation screen appends the message twice. The simplest fix is to disconnect the existing socket, when there is one, before creating the replacement. I'm choosing this over trying to skip starting a socket on re-entry. The launcher path probably counts on a fresh socket, with new headers and ping, so replacing the old one is safer than reusing it. The null check covers the very first start, when there is nothing to close.

The test should reproduce the real flow in `MessagingTest`. Sign in, open tabs and a conversation, and note the last ping. Re-enter through `openApp()` and wait for the ping to change, so I know the new socket is live. Then have the peer send a message and wait until it is shown. A duplicate from a second socket would arrive within milliseconds, so the test sleeps briefly and idles the main looper to flush anything still pending. Then it asserts that the screen holds exactly two messages and that the backend store has two for that conversation.